The Bluetooth service manager singleton carries over from one test to the next. Its lookup method works around this by rebuilding the instance whenever the application context changes, a test-only check living in production code. Each test should start with a fresh manager, with no such special case in the app.

Right now BluetoothServiceManager.getInstance builds a new instance when instance is null or when its stored context differs from ctx.getApplicationContext(). The comment says that second condition exists only because Robolectric gives each test a new application. I want getInstance to check only for null. The stale-instance problem is really about test isolation, so the fix belongs in test teardown. AppTest's teardown already resets static singletons by reflection with clear(...), for example LocalBroadcastManager's mInstance and DialogHelper's activeProgressFragment. Adding BluetoothServiceManager's "instance" field there matches that pattern and leaves the production code free of test logic.

This only helps tests that extend AppTest. So BluetoothLeServiceTest has to move onto AppTest instead of running with its own RobolectricTestRunner setup, and I should look for any other tests that reach the manager outside AppTest. A good test calls getInstance in two tests in a row and checks that each one gets a manager tied to that test's application.